The Dagger factories in the blue-tick and experiment modules wrap their provider results in a null check taken from an unclear helper, `lp1.g_2.d`, instead of Dagger's own runtime support. The null guarantee on provided values should come from Dagger's standard, self-explanatory support code so the factories read and behave like ordinary Dagger factories.

Right now `ExperimentFactory.provideExperiment` hands the result of `BlueTickModule.INSTANCE.provideContextualBlueTickPolicy(...)` to `g_2.d`. By its position it is probably a not-null check, but the name says nothing and it ties the DI layer to an unrelated package. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, built for this case, and the file already imports `dagger.internal.Factory`. So I swap the import and the call and keep the same arguments, including the forwarded `Provider<ExperimentBucket>` bucket.

The same pattern appears in the other factories: ConfigProviderFactory, ReminderFactory, PresenterFactory, PreferenceStringFactory, ExperimentRepositoryFactory, IdVerificationFactory, the two abstract BlueTick factories, ProvideExperimentFactory and ProvidesServiceFactory. They all need the same swap. I still need to search the project for any other `g_2` callers. A test should pin down two things: a non-null module result is returned unchanged, and a null result now fails with Dagger's NullPointerException instead of whatever `g_2.d` did.